Notification alarms fire at the wrong time. The delay passed to ShowNotification is handed to the alarm as an absolute time on the elapsed-realtime clock instead of being counted from now, so on a running device the alarm is already due. The daily repeating case has the same fault. The example host also needs to report the delay correctly.

The example host schedules a J4 notification with a 5-second delay and prints alarm.getTriggerAtMs() as "J4 alarm at". AndroidNotificator is changing so that the trigger becomes SystemClock.elapsedRealtime() plus the delay. For a one-shot alarm the old value was simply the delay. Once the base is added, printing the raw trigger shows a large, clock-dependent number that says nothing useful. The readable figure is the time remaining, so I'll print the trigger minus SystemClock.elapsedRealtime() and label it "J4 alarm in". That needs the SystemClock import.

I'm not asserting here. This is an example, and AndroidNotificatorTest pins the exact value: SystemClock.elapsedRealtime() + 5000 for the one-shot alarm, and for the daily alarm a check within 1000 ms of elapsedRealtime() + 60000. Under Robolectric the clock probably doesn't move between scheduling and printing, so the printed value should be about 5000 ms. The rest of the example, which resolves the fired intent to its receiver, stays as it is.